Tests for StartInspectionPdfPresenter cannot read the inspection repository, the queue repository or the dispatcher provider it holds, nor call the builder for the start-checklist queue request. The goal is to make these reachable from outside the class, so the request-building logic and the wiring can be checked directly rather than only through the whole inspection flow.

Right now inspectionRepo, queueRepo and dispatchers are private vals assigned from constructor arguments, and createStartChecklistRequest is a private function that builds a ChecklistQueueRequest. Its createdBy stays null when there is no checklist or the checklist has no createdByDto. Because all of these are private, a test can reach the request only by driving the presenter end to end, and it cannot check which repository or dispatcher instance the presenter actually holds. I am making the same visibility change across several related tasks, presenters and view models, so I'll follow that approach here too.

I could use reflection, or mark the members internal or @VisibleForTesting, but plain public visibility matches what I'm doing in the other classes and adds no annotation dependency. Exposure stays read-only because the fields remain val. checklistMapper and melnoTecRepo can stay private, since nothing needs them. A test should confirm that createStartChecklistRequest leaves createdBy null both when the checklist is missing and when it has no createdByDto, and that it fills createdBy otherwise.